The shop data analysis screen can only be built with a type argument. When the system recreates the fragment, for example after a configuration change or after process death, it goes through a no-arg constructor that does not exist, and the chosen type is lost. The screen should survive recreation and keep showing the same type.

Right now `ShopDataAnalysisFragment` has one constructor, which takes an int and stores it in the `type` field. Its doc comment admits there is no no-arg constructor and that the ValidFragment lint check is suppressed. When the framework restores a fragment, it creates it by reflection through a public no-arg constructor. Without one, restoration probably fails. Even with one, a value held only in a field is gone. I'll add an empty public constructor. The int constructor will also put the type into an arguments Bundle under "type", and `onCreateView` will read it back before inflating. I'll keep the field default as the fallback when the key is missing.

I'm not switching callers to a `newInstance` factory. The existing constructor keeps working unchanged, and nothing else in the file has to move. The lint suppression can probably go, but I should check where it is declared first. A test should recreate the fragment through the no-arg path, with arguments restored, and confirm that `type` matches what the original received.